The animation and transform code depends on cryptic helpers from a bundled image-loading library, such as d_2.v, d_2.x, d_2.w and d_2.b0, to read a view's frame, width and height, and to turn values into floats. The app's own render utilities should provide these helpers with clear names, so animation code stops relying on unreadable third-party internals.

Today FrameTransition and PropertyAnimation get a view's starting frame from d_2.v(view). MatrixValues scales translation and pivot factors by d_2.x(view) for horizontal and d_2.w(view) for vertical, and the alpha animation turns its value into a float with d_2.b0. The names say nothing about what they return. The comments in MatrixValues only suggest that x is a horizontal size and w a vertical one. I am putting small static helpers into RenderUtils, which these callers will also import for parseColor. getFrame builds a Rect from left, top, right and bottom, so it is the view's place in its parent in px, which is the form setViewProperty("frame") reads back. getViewWidth and getViewHeight return the view's width and height. toFloat takes a Number directly and otherwise parses the value's text.

I choose plain Java statics over Kotlin extensions because MatrixValues is Java and calls them statically. One edge case: toFloat throws on text that is not a number, the same as Float.parseFloat. A test should check that getFrame matches the laid-out bounds. It should also check that "45|1 1|0.5 0|0.5 0.5" gives a translationX of half the view's width, and that toFloat handles an Integer and the string "0.5".